The car park's detail pages (parking fee, free parking and charging) have nothing that checks what they actually display. The detail fragments now take their content from the car park info that the parking screen loads. Each page is meant to show its own tab of that info: the tab's title in the app bar, and its heading, text and prices as list rows. I want a test that opens the car park the way a "parking-list" link does, goes to the fee and free-parking pages, and checks the title and the rows each one shows. Without it, a page could quietly show the wrong tab or an empty list.

The existing CarParkJobsTest drives parking flows end to end but never reaches the detail pages. The base detail fragment now takes SharedParkingViewModel from the activity. It has an abstract tabKey, and updateRemoteTask picks the tab whose key matches. From that tab it sets the app bar title, fills info_recycler_view with an optional section heading and then the primary body, prices and extras, and fills a second list under its own heading. So a page's content depends on the right key and on the car park info being loaded first. That is the behaviour worth pinning down.

I open ParkingActivity through followFromMainActivity with appLink("parking-list"), so the entry matches real links. I then wait on parkingData, because the detail fragments render nothing until it is there. I navigate with ParkingFragmentDirections.actionToParkingFee and actionToFreeParking and call navigateUp between them. I wait for the AppBar title to change before reading rows; otherwise I'd read a stale page.

Reading rows needs a layout pass, since Robolectric doesn't measure a RecyclerView by itself. My rows() helper measures at 1080 exact width with an unspecified height, lays out, and joins each row's non-empty TextView texts with " | ". That makes a row's columns comparable as one string. The helper assumes every child of a row is a TextView, which may need a look if a row layout holds anything else. The expectations come from the stub backend's tab data: the fee page shows a "Day" heading and "Mon - Sun | Per hour | $20", and the free-parking page shows the single spend sentence. The charging page is in the test name but has no assertion yet, so it still needs covering or the name needs narrowing.